Several public helpers in FacebookManager use parameter and loop variable names that say nothing about what they hold: `array`, `s`, `n`, `n2`. Anyone reading or calling them has to guess what each argument means, for example which int in onActivityResult is the request code. The names should make the purpose of each value obvious. Behaviour and call sites should stay exactly as they are.

requestMeFields takes a varargs `array`, joins its entries with commas and puts the result into a Bundle for a Graph "me" request. The Javadoc already calls these entries fields, so I am naming the parameter `fields`. Only the name changes: the loop bounds, the `i < fields.length - 1` check that prevents a trailing comma, and the append stay the same. In the permission-refresh block, the loop copies recentlyGrantedPermissions into the static grantedPermissions list. Its variable `s` becomes `permission`. onActivityResult forwards `n`, `n2` and `intent` to callbackManager.onActivityResult. Those are Android's request code, result code and data, so I am naming them `requestCode`, `resultCode` and `data`.

Java parameter names are not part of a method signature, and callers pass arguments by position. So no call site needs to change, and overload resolution is unaffected. I am not restructuring the join loop, for example with TextUtils.join, even though the code invites it. That would mix a behaviour-adjacent edit into what should be a pure rename. Each renamed identifier is local to its method, so I only need to confirm that no other local in those scopes already uses `fields`, `permission`, `requestCode`, `resultCode` or `data`. A test is mostly a compile check. If I add one, it should pin that requestMeFields still produces "id,name" for ("id", "name") with no trailing comma.